SquadDetailFragment no longer builds, because SquadDetailRootView's callback parameters have been renamed. The fragment should call the composable with the current names while keeping its behaviour. Avatars open the team screen, settings open squad settings, and back finishes the activity.

SquadDetailFragment hosts SquadDetailRootView in a ComposeView. It passes three lambdas: onInvitePlayers navigates to the squad team fragment, onSettings navigates to squad settings, and onBack finishes the activity. The composable's signature has probably moved to onClickAvatars, onClickSettings and onBackClicked, so these named arguments no longer resolve. The same kind of rename shows up elsewhere, for example SquadDetailActivity.newIntent now takes squadId and screen, and SquadFullItem takes state. The fix is to rename the arguments and keep each lambda body exactly as it is. Both navigation lambdas still go through NavigationHelper.navigate with the same SquadDetailFragmentDirections, passing squadId.

I read the avatar click as the entry to the team screen that the old invite-players callback served, so it maps to toSquadTeamFragment. Other callers of SquadDetailRootView probably need the same rename, which still needs a look. A test should check that each callback reaches its matching destination, or finishes the activity on back.